After the cached encrypted value is wiped, the idle timer from before the wipe keeps running. A value stored shortly afterwards can be wiped early, when that old timer runs out, instead of a full timeout after it was stored. A wipe should end the old timer.

Today `wipe()` clears the bytes and then only sets `timer = null`. The `IdleTimer` thread itself keeps sleeping. When `encryptAndStore` later starts a fresh timer, the orphaned one still wakes at its own deadline and calls `wipe()`, destroying the new value. So `wipe()` should call `stopTimer()`, which interrupts the running thread, rather than just dropping the reference. The wipe presumably takes the class lock, since the timer's final check will synchronize on `EncryptedValueHolder.class`. That makes `stopTimer()` synchronized too, so both use the same lock.

There is also a narrower race. The timer's loop can decide the value is idle, but a store can touch that same timer before it wipes. So under the class lock I recheck `cancelled` and the elapsed time since `lastActivity` against `timeoutSeconds`. If activity is recent, I hand the value to a new `IdleTimer` and return instead of wiping. When the timer does wipe, `stopTimer()` interrupts the timer's own thread, which is about to exit anyway. A test should set a 3-second timeout, store, wipe, store again after one second, and check the second value survives past the first timer's deadline.